When the list of steps in a lesson is delivered again while the lesson screen is open, the pager jumps back to the step it first opened on, or to the first step. The user loses their place. The pager should stay on the step the user was viewing.

Right now the observer on viewModel.steps builds a new TakeLessonPagerAdapter every time it fires. It then calls setCurrentItem with location.stepIndex from the fragment arguments. So any re-emission of steps sends the user back to the initial step. That happens after a data refresh, and probably also when the view is recreated while the fragment instance survives. If location is null, the new adapter simply starts at position zero.

The fix is to remember the current position myself. I keep a nullable field on the fragment and update it in the existing onPageSelected callback. On each emission I use that field first and fall back to location?.stepIndex only when nothing has been selected yet. That keeps the first display unchanged. I could read pager.currentItem instead, but it resets once a new adapter is set, so the field is more reliable.

The field does not survive process death. I also need to check that the remembered index is not past the end of a shorter list. A test should select a step, emit steps again, and assert the pager stays on that step.